When a new call arrives while the call log screen is open, the list should reload and show every call exactly once. Today it may not refresh, or it may repeat earlier calls. Users expect an open log to stay current and free of duplicates.

The test's fake CallsProvider copies the call rows into a new cursor and returns it. It never registers that cursor for change notifications on the queried uri. So any loader or observer that relies on cursor notifications would never see a change, and the test could not exercise a reload. I set the notification uri on the returned copy so a notifyChange on CallLog.Calls.CONTENT_URI reaches the screen. The screen's reload path still needs a look. If it appends new rows to the list it already holds instead of replacing them, a reload would repeat the first four calls. Rebuilding the list from the fresh query avoids that.

The load probably runs off the main thread. So the test adds a fifth call, fires notifyChange, then sleeps and idles the main looper while the adapter still reports 4 rows. The retry count is bounded. The final assertion compares the full number column against five distinct numbers, in order. That ordered check catches both a missed refresh, where the list stays at four, and duplication, where the list grows past five.